The app's custom image-request builder is written against opaque single-letter classes and methods (`k`, `l`, `e_2`, `a`, `b`) instead of the image library's named API. Its sibling classes (the request manager, the request options, and the test picture screen) now use the named Glide types and methods. The builder has to follow so the package compiles against the same API. Its chainable calls should keep returning the app's own builder type. Copying a builder should also be a plain call that returns that type directly, with no checked exception for callers to handle.

Right now `AppRequestBuilder` extends `k<TranscodeType>` and its constructor takes `e_2` and `l`. Its overrides are named `a` and `b`, so a reader cannot tell which is a load, an options apply, a listener or a copy without checking the parent. There is also a raw `a(com.a.a.h.d)` that forwards to a typed `addListener`. Its own comment says a listener of the wrong transcode type is not checked on that path. `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `b()`. Every caller therefore has to cast the result and handle an exception that the comment says never happens.

The request manager now extends `RequestManager`. Its `asType` constructs `AppRequestBuilder` from `glide`, `this`, the resource class and `context`. It casts the results of `asBitmap`, `asDrawable` and both `load` overloads to `AppRequestBuilder`. The test screen chains `load`, `apply`, `listener` and `into`. So the builder must extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in its constructor. Its overrides must use the same names so that the covariant return types actually override. Otherwise the chain drops back to the base type partway through.

I rename rather than wrap. I considered keeping the old letter methods alongside new named ones, but that would leave two entry points per operation. It would also keep the raw-typed listener bridge, which exists only to paper over the unchecked signature. Instead I give `addListener` and `listener` each a typed `RequestListener<TranscodeType>` override that calls the same-named super method and casts. `apply(RequestOptions)` and the `load` overloads for `Integer`, `Object` and `String` get the same treatment. With the raw forwarder gone, a listener of the wrong type is rejected by the compiler rather than accepted silently.

For copying, I override `clone()` with a covariant `AppRequestBuilder<TranscodeType>` return and call `super.clone()`. That drops the separate `b()` copy method and the `throws` clause. It probably means the parent's `clone()` is public and does not declare the checked exception; I still need to confirm that, or this override will not compile. The casts in every override are only sound if each builder really comes from `asType`. The manager's comment ties those casts to `asType` returning `AppRequestBuilder`. `super.clone()` copies the runtime class, so a clone stays an `AppRequestBuilder`.

Elsewhere, `AppRequestOptions` moves to `RequestOptions`, and its wrapper methods now call named super methods. A few of those pairings need a look before I rely on them. `cloneOnlyOptions` now calls `centerCrop`, and `cloneAndLockOptions` now calls `fitCenter`, so the wrapper names may not describe what they do. Any remaining callers of the old `a`/`b` builder methods, or of `clone()` with a cast and catch, also need updating. Plain casts will still compile but become redundant. A catch of `CloneNotSupportedException` around a call that no longer throws it probably will not compile.

A test should check three things. First, starting from `AppRequestManager.load(String)` and chaining `apply`, `listener`, `addListener` and `load`, every step returns an `AppRequestBuilder`. Second, `clone()` gives a distinct `AppRequestBuilder` without any exception handling at the call site. Third, a listener attached via `listener` is called on both success and failure.